The reach check misses a common dead-tap bug. Sometimes a checkbox or switch sits inside a row, and the code listens for taps on the row but not on the box. The box is clickable, so it swallows the tap, and the row's handler never runs. The user ticks the box and nothing the app cares about happens. The check should report such a box and name the view whose taps it steals.

Today the check walks each view and reports problems in an else-if chain: no word or picture, text the colour of its background, and, when tap is set, whatever view actually takes a tap at the centre of v. That last test only asks which view is hit. A clickable CompoundButton under the tap point is the hit view, so it passes, even though its parent holds the real OnClickListener. I'll put a new branch ahead of the tap branch. It fires when v is a CompoundButton that is clickable, has no click listener of its own, has an ancestor with a click listener, and has no checked-change listener.

Finding the ancestor is a walk up getParent() while the parent is a View, returning the first one where hasOnClickListeners() is true. No public getter exposes the checked-change listener, so I read the private mOnCheckedChangeListener field by reflection. I'll throw AssertionError if that fails, because a silent false would hide the fault. A box with either listener stays quiet, and so does a non-clickable box, which is the usual fix.

Tests should cover four cases: a row with a listener around a plain clickable box is reported with the row's name; the same box with a checked-change listener passes; the box set non-clickable passes; and a box with no listening ancestor passes.